The video launcher activity no longer fits the rest of the gym workouts UI. Its subclasses, such as the plans routine details screen and the new routine details host, now get their dependencies from the base activity's SDK-ready hook, but this parent still injects through an older method. It also reaches the screen type and its error-dialog helpers through names that no longer line up. Injection and the offline error dialog should work the same way as on the sibling screens, and the dialog should still appear already themed.

Right now the activity overrides `injectComponent` and calls a generic `component.inject(this)`. `PlansRoutineDetailsActivity` and the new `RoutineDetailsActivity` both extend this class and override `onSdkReady(appComponent)` to inject themselves. So the parent should move to the same hook. Its own `styleProvider` would then be filled on the same path as its children's fields. I'll point it at a dedicated component method for this activity instead of the overloaded `inject`, matching how the subclasses name theirs. The component interface probably needs that method added, and I still need to check that it exists.

The network branch builds the intent with a bare `ScreenType.VIDEO_PLAYER`. I'll qualify it as `GymWorkoutsLauncher.ScreenType.VIDEO_PLAYER` so it resolves to the launcher's enum. The API 33 split on `getParcelableExtra` stays as it is. `showErrorDialog` currently depends on an `AlertDialogBuilder` alias, `StringRes` constants, a `DialogClickListener(3)` and `DialogStyler.applyStyle`. How these fit the module now is unclear. I'd rather use AppCompat's `AlertDialog.Builder` directly, with the module's `R.string` title and text and the platform `android.R.string.ok`. The positive button gets a null listener, which by default just dismisses the dialog. Styling goes through `TextStyler.styleDialog`, the styler the instructions fragment already uses. It still runs after `create()` and before `show()`, so the dialog never flashes unstyled.

Edge cases: the dialog still needs a usable `styleProvider` at call time. Because this is a static helper, callers pass it in, so injection order inside the activity does not matter there. Tests should check that a subclass overriding `onSdkReady` still leaves `styleProvider` set on the parent. They should also check that going offline shows the dialog with the expected title and message, and that tapping OK closes it.